Many navigation and playback-completion handlers start their next screen with a raw magic number, 67108864, as the intent flag. Only a comment explains that it means "clear top", and some call sites have no comment at all. Readers have to trust or look up the value. These handlers should use the named Android constant so the intent is obvious.

In JilidEnamCompletionListener, when playback finishes and the repeat status text is empty, the code builds an intent. It targets JilidEnam when sidValue is 253, and JilidEnamDetailNext with nextSid otherwise. It passes 67108864 to setFlags, then starts the activity and finishes the current one. The first branch carries a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second branch has no comment. That split is exactly the kind of drift a literal invites. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the comment unnecessary, so I drop it rather than keep two sources of truth.

The constant has the same value, so behaviour does not change. Intent is already imported here, since the code constructs one. The same literal appears across many sibling click and completion listeners. I'll apply the identical replacement in each of them for consistency, and I'll leave their other comments about finishing and Back behaviour alone. A test needs only to confirm that the started intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP in both branches.